The binder callback interface for single location updates is called LocationListener2. That name says nothing about its role, and it does not match the descriptor string "com.google.android.gms.location.ILocationListener" that its binders use. Rename it to ILocationListener everywhere it is used, so readers can tell the binder callback apart from the user-facing LocationListener, with no change in behaviour.

Today LocationServiceApi takes LocationListener2 in flushLocations, requestLocationUpdates (both overloads) and requestLocationUpdatesInternal. ResultCallbackFactory implements it, and its fromBinder does an instanceof check and cast against it after queryLocalInterface with the ILocationListener descriptor. RequestLocationUpdatesOperation stores the transport in a local named locationListener2, which reads as if it were the user's listener. That is confusing, because the service only ever gets the transport's binder. The fix is a plain rename of the interface to ILocationListener, matching the descriptor. I will not add a wrapper or an alias, because that would leave two names for one type. Binder behaviour must not change: the descriptor string and the onLocationChanged signature stay exactly as they are.

Every place that refers to the old name has to follow the rename. That includes the interface file itself, these service signatures, ResultCallbackFactory, and the local variable, which I'll call listenerTransport. LocationListenerProxy probably implements the interface too and needs checking, as do any other callers. A compile across the project is the main check. A test should confirm that fromBinder still returns the local object for a same-process binder, wraps any other binder in a proxy, and returns null for a null binder.